The mine list adapter no longer fits the shared diff-adapter base. It overrides a differ hook that the base no longer calls with non-null lists, and it uses a pair-device diff callback that has since been renamed. The history and presets lists should keep diffing the same way as before, with history items matched by their own rules and presets by the device-style comparison.

Right now MineListAdapter overrides createDiffer2 with non-null List<Any?> parameters. For mode 0 it returns HistoryBeanDiffCallback, and for every other mode it returns PairDeviceDiffCallback(5, …). The base adapter contract has moved to createDiffer, which takes nullable lists, and the device callback is now BtDeviceDiffCallback. DeviceListAdapter probably follows the same pattern: it casts the nullable lists and passes its own kind number. So I'll rename the override, make its parameters nullable, and swap the import. The branching by mode stays the same, and so does kind 5.

HistoryBeanDiffCallback seems to expect MutableList<out Any?>, and BtDeviceDiffCallback expects List<Any>, so I cast each list at the call and suppress the unchecked warning. I'm keeping this change small rather than changing the callback constructors, because other adapters share them. The casts mean a null list, or a list that contains nulls, will fail when the cast is checked or later on. I still need to check whether the base ever passes null here. A test should confirm that mode 0 produces the history callback, that mode 1 produces the device callback with kind 5, and that updating the presets list gives the same item changes it gave before.